Callers of the comment API (creating a comment, replying to one, editing, deleting, and fetching a single comment) often hold the comment id, content or mentions as nullable values. Today the service methods demand non-null strings, so every call site has to force-unwrap or invent defaults. The comment endpoints should accept these values as nullable, the same way several other service interfaces are being adjusted.

In CommentService, the content, mentions, parentCommentId and commentId form fields are declared as non-null String. The values that reach these calls probably come from nullable model properties or UI state, so the call sites either use `!!` or fabricate empty strings. Both are poor choices: `!!` can crash, and an empty string sends a misleading value to the server. I'm making those parameters `String?`. The authorization header, accessToken, authUserId and the Long postId keep their current types, because they are always present. The same widening is happening in other services: RecommendedFollowService's userId, BlockUserService's targetUserId, NotificationService's group, and MyAlbumService's userId and postDate. I'm keeping the scope to the fields that actually arrive nullable, rather than loosening every parameter.

The edge case that needs care is null at the HTTP layer. Retrofit probably omits a null @Field from a form body instead of sending an empty value. If so, the server receives no field at all. That behaviour change is fine for optional fields like mentions, but a missing commentId or content likely produces a server error, so it still needs a look. Callers that currently force-unwrap can drop the `!!`, and those call sites need a pass. A test should pin the encoded request body with a null mentions value, and confirm that a non-null call produces the same body as before.